The brand-list screens that set up the sticky section headers and the side alphabet index bar call methods with single-letter names like a, b, c and e. Nobody can tell from the call which one sets the hint view, the layout manager, the header offset or the data. This makes the setup easy to get wrong. The wanted outcome is for these calls to use descriptive method names across every screen that uses the index bar and sticky headers, with the behaviour unchanged.

Right now every screen configures SuspensionDecoration and IndexBar through bare letters. e(...) takes the header count, indexBar.a(hintView).b(true).a(layoutManager) chains the pressed-hint view, the real-index flag and the layout manager, and getDataHelper().c(list) followed by a(list) sorts the data and then hands it over. The same name a is overloaded for the TextView, the layout manager and the data list, so any call site reads like noise. Here the trailing .a(headerCount - headBrands.size()) also has to match the offset given to the decoration, and that pairing is hard to check.

I'm giving these methods descriptive names: setHeaderViewCount, setmPressedShowTextView, setNeedRealIndex, setmLayoutManager, sortSourceDatas and setmSourceDatas. I'm keeping the return types so the fluent chains and the trailing invalidate() still compile. The b/c colour setters and the int-offset a(...) keep their names in this pass. Every activity that uses these calls, such as FactoryBrandActivity, SelectBrandActivity and NewCarBrandListsActivity, has to switch over together, and other callers still need a search. There is no behaviour change. A check should confirm the project builds and that the index letters and sticky headers line up with the rows as before.